The GPX 1.1 namespace URI is written out as a local string inside the track-parsing method, and other lookups in the reader probably repeat it. It should be defined once for the whole reader so every element lookup uses the same namespace. Parsing results must not change.

Right now getCoordinatesFromGPXTrack declares a local namespace string and passes it to three lookups: the first trkseg of the track, its trkpt children, and each point's time child. I want one class-level GPX_NAMESPACE constant that these lookups use instead. Other methods in the reader or related files probably hard-code the same literal, so I need to check them and point them at the same constant. I prefer a private static final field over passing the namespace as a parameter. The value never varies, and a parameter would only add noise to every call.

This is a pure refactor. The URI value stays the same, so trkseg and trkpt matching, the lat and lon parsing, and the time tag should all behave exactly as before. That includes the documented behaviour of reading only the first trkseg per track, which this work does not touch. A test should parse a small GPX 1.1 track whose points carry time elements. It should assert the coordinates and the "time" tags that come out, so a typo in the shared constant would show up at once.